The static accessors in PlaybackStateApi21 all carry a stray "2" suffix (getActions2, getState2, getPosition2, and so on). That breaks the naming convention of these API-level wrapper classes and makes callers guess at the names. Each accessor should be named exactly after the PlaybackState getter it wraps, so the class reads consistently and works with code that expects the standard names.

PlaybackStateApi21 is a thin API 21 wrapper. Each static method takes an Object, casts it to PlaybackState, and returns one getter's value: actions, active queue item id, buffered position, custom actions, error message, last position update time, playback speed, position and state. Every method name ends in "2". The reason for the suffix is unclear, and it only makes the names harder to predict. The plain names line up one-to-one with the framework getters, which is what anyone reading or calling this helper expects. I considered keeping the suffixed methods as deprecated aliases. Since nothing else changes with this, the cleaner choice is to rename them in place and keep the behaviour exactly the same.

The part to watch is call sites. Every caller of getActions2, getState2, getPosition2 and the rest has to move to the new names, or the build breaks. I still need to search the project for those references, and for any reflection or keep rules that name them as strings. Overloading is not a risk, because each new name has the same single Object parameter and no method with that signature already exists in the class. A simple test should pass a PlaybackState through each accessor and check that it returns the same values as calling the framework getters directly.